Every hb-hub call puts the whole Base64-encoded request straight into one path segment of the URL. Base64 output can contain '/', '+', '=' and, depending on the flags, line breaks. When it does, the URL breaks: the server sees extra segments or altered characters, and the request fails or is misread. This affects consultas, transfers, payments and the other screens. Every request should reach the server intact, whatever its payload. We also need tests for how the app behaves when the server answers with an error status or a broken body.

Each fragment builds its URL the same way: BaseURLClass.baseURL plus "/hb-hub/hbhub/" plus the Base64 string plus "/connect", joined as plain strings. A '/' in the Base64 splits the segment in two. A '+' can come back as a space. A newline from Base64 wrapping yields an invalid URL. None of this shows up with short test payloads, which is probably why it has gone unnoticed.

I could switch the Base64 flags to URL_SAFE and NO_WRAP. That changes the alphabet the server has to decode, though, and I have not checked what the hub expects. Escaping the string with Uri.encode at the point where the URL is built keeps the payload byte-for-byte the same. The path is then decoded back to the original Base64 before it is read. I apply the same one-call fix at every call site I find: FinalNewTransPos, Prestamos, TarjetasAtm, TarjetasDeCredito, PagarPrestamo, ComercioHistorico, Cuentas, the two Consulta screens, SuspensionPagoIndividual, InfoTarjeta and TransferenciaPostdatada. Other screens may still need a look. An empty string still encodes to empty, so the existing comments about an empty segment remain accurate.

For tests, the shared AppTest base gets a helper, answerAll. It starts a throwaway HttpServer on 127.0.0.1 with port 0, answers every request with a fixed status and body, and points BaseURLClass.baseURL at that server. It sends -1 as the length when the body is empty, and it returns an AtomicInteger counting the requests it received. stopBackend shuts that server down only if one was started. Tests should pin down two things. A payload whose Base64 contains '/' or '+' must reach CoopServer and decode correctly. An error status or a garbage body must produce the user-facing error, and the request count must show how many calls were made. I still need to check whether baseURL is reset for the next test.